The employee-picker screen used during distribution no longer builds against the current shared code. It still points at a binding, refresh-style constant, title view and navigator calls that the rest of the module has moved away from. Sibling list screens are being brought onto the same APIs. This screen should compile again and behave as before. It should show the passed-in title, tolerate a missing extra without crashing, use the same header and footer refresh style as the other lists, and close itself after an employee is picked and the selection event is posted.

Right now `SelectEmployeeActivity` extends `BaseActivity` with `ActivitySelectEmployeeBinding` and wires clicks by assigning `dBing.clickHandler = this`. When the intent has a "pid" extra, it copies four extras straight from `intent.getStringExtra(...)` into `pidParam`, `isOnly`, `titleName` and `pageName`. It configures the refresh header and footer with `SpinnerStyle.d`, whose meaning is unclear. It calls `setTextView(dBing.titleView, null)`. After posting `EmployeeEvent`, it guards the close with `ActivityNavigator.hasActivity` and then calls `finishActivity` with only the class.

Several of these references no longer line up with what the project exposes. The binding this screen should use is `SelectEmployeeBindingBase`, which exposes `setClickListener` rather than a `clickHandler` property. The contract interface sits alongside the presenter, so `ISelectEmployeeContract` has to come from there too. `SpinnerStyle.d` isn't a usable style, and the other refresh lists are moving to `SpinnerStyle.Translate`, so I'll match them for a consistent look. The navigator check is now `isActivityOpened`, and `finishActivity` is called with the class plus a boolean. I'll pass `true`, but I still need to confirm in the navigator what that flag does before relying on it.

The extras are the main behavioural edge. `getStringExtra` returns a nullable string. The comment above the block says the other three fields stay empty strings when pid is absent, so these properties are probably non-null `String`s initialised to "". Assigning a possibly-null extra to them fails to compile. Even with a looser type, a caller that sends "pid" but leaves out "title" or "pageName" would leave null where the rest of the screen expects text. Coalescing each extra to "" keeps the present-pid path consistent with the absent-pid path. I'd rather do that than switch the fields to nullable types, because `pageName` and `pidParam` flow into `EmployeeEvent`, and downstream code compares event tags against fixed strings.

For the title, `initViews` already writes `titleName` into `dBing.selectEmployeeTitle.text`. The call to `setTextView` then targets `titleView` with null, and that field isn't there on the binding I'm moving to. Pointing `setTextView` at `selectEmployeeTitle` with `titleName` keeps the title correct and avoids a later call wiping it. I should still check what `setTextView` does beyond setting text, in case it also applies styling or a back action.

Elsewhere this file is a mechanical move to the same APIs as `MineChannelActivity`, `CustomerDistributionActivity` and `CaseMineCustomerActivity`. I'm not changing the adapter, the presenter call to `requestEmployeeList`, or the payload of `EmployeeEvent`. One thing to verify across the project: `CustomerDistributionActivity` now reads the event's `tag` instead of `type`. I need to confirm which `EmployeeEvent` property the `pageName` argument maps to, so the "distribution_filter" and "distribution_none" branches still fire.

A test should start the screen with all four extras and check that the title shows the passed text. It should start it with only "pid" and confirm the missing values become empty strings rather than crashing. It should start it without "pid" and check that everything stays empty. It should also check that a selection posts one `EmployeeEvent` carrying the id, pid, name and page name, and that the activity is then finished. Finally, it should confirm that header and footer use the translate spinner style and that load-more stays disabled.